The home widgets screen still opens the old booking-creation screen when a user starts a new booking. The app now has a single booking form that should be used everywhere, so the widget entry point should lead there too and give users one consistent booking flow.

In WidgetsFragment, the booking action builds a FragmentEntry, sets its fragment to CreateBookingFragment.newInstance(), and posts it on the EventBus for whatever hosts navigation. That class lives in the booking.create package. The booking flow is moving to a form-based screen in the booking package, so this entry point now sends users to the old screen. I'm swapping the target to BookingFormFragment.newInstance() and keeping the rest as is. The EventBus post and the try/catch that prints any exception stay the same. I'm keeping the call with no arguments, the same as the old factory, so the caller doesn't change.

Other places that still create CreateBookingFragment probably need the same switch, and that is worth a project-wide search. A check should confirm that tapping the booking widget posts a FragmentEntry whose fragment is a BookingFormFragment.